The widget manager and the orientation-widget interface carry meaningless names (SUnionSdkQQ, SUnionSdkWW, SUnionSdkQQ_3). Because of this, code such as the player activity's orientation call is hard to read and maintain. Give them descriptive names without changing behaviour.

Today CloudPlayerActivity reads the phone's classify and sets the orientation by calling SUnionSdkQQ.SUnionSdkQQ().setOrientation, passing 2 for "tablet" and 1 otherwise. The manager is a single instance held by a nested holder class. It keeps its registered widgets in a list field, and its registration method has the same name as the class. That overloading makes every call site confusing. I am renaming the manager to WidgetManager, with getInstance(), register and a widgets list. The interface becomes OrientationWidget, and its default-helper class becomes OrientationWidget$_CC. I am keeping the holder-based singleton and the public list as they are, because the widget's attach and detach hooks reach into both directly. A pure rename keeps the change small.

Every reference has to move in the same step. That covers this activity's import and call, RotationWidget's constructor registration, its attach and detach hooks, and its setClickedListener delegation. Any other callers of the old names probably need a look too. The log tag SUnionSdkQQ_3 in this activity is a separate constant, so I am leaving it. RotationWidgetTest should keep pinning the same behaviour through the new names. A landscape orientation turns the attached widget to 90 and portrait brings it back to 0. A detached widget leaves the manager's widgets list and no longer turns. Re-adding it registers it again.